The share screen activity, Kindlenewclass12, talks to the ads SDK, the image loader and the alert dialog builder through short, unclear names. It sets builder fields like `a`, `b` and `c_4`, calls `l.y`, and casts the native ad to internal types. This breaks with any library update and is very hard to read or check. The screen should use the libraries' documented public APIs for initialization, native ad loading and binding, video callbacks, image options and the "app not found" dialogs, with the same visible behavior. The rotated photo should also reliably become the returned bitmap.

Right now this activity reaches into library internals everywhere. Ads start through `l.y(...)` with an init listener. Native ad options are pushed through `builder.b_4.M2(new i5(4, false, -1, false, 1, new l2(videoOptions), false, 0))` inside a RemoteException catch. The request is built from `j1`/`k1` with a hard-coded device id added to `requestBuilder.d`, and it is sent via `adLoader.c_4.S(adLoader.a.a(...))`. Binding calls `nativeAd.c()`, `d()`, `g()`, `i()`, `h()`, `b()`. The icon is read by casting to `kg` and reading `c_4.b_4`, and the video controller comes from `((v1) nativeAd.f()).a()`. The Facebook and WhatsApp warning dialogs set `alertDialogBuilder.a.d`, `.f`, `.g`, `.h` directly, and the image options builder writes fields `a`, `c_4`, `b`. None of this is a stable contract, and the `kg` cast fails if the loaded ad is any other implementation.

I want each of these on the public API. `MobileAds.initialize` handles init. `NativeAdOptions.Builder().setVideoOptions(...)` goes through `withNativeAdOptions`, with `VideoOptions.Builder().setStartMuted(true)`, which matches the old `a = true`. `adLoader.loadAd(new AdRequest.Builder().build())` loads the ad. Binding uses `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The video controller comes from `getMediaContent().getVideoController()`, checked with `hasVideoContent` and given callbacks with `setVideoLifecycleCallbacks`. Destroying an ad becomes `destroy()` in all three places: the late-arrival guard, replacing a held ad, and `onDestroy`.

Some old settings will not carry over. The other positional values in the `i5` call are not reproduced, so those native ad options fall back to SDK defaults. The hard-coded device id is not carried into the new request. The RemoteException catches go away too, because the public calls do not declare that exception. The comment says the old code only logged these failures and did not rethrow them. I should probably check whether the surrounding method still has a catch that keeps a runtime failure from breaking the screen.

For the dialogs I considered the framework `android.app.AlertDialog`. I'm going with AppCompat's `AlertDialog`, which matches what the old builder looked like. Since the class extends plain `Activity`, I pass `R.style.Theme_AppCompat_Light_Dialog_Alert` so the AppCompat dialog has a theme it can inflate with. Title "Warning", the two messages and the "OK" dismiss button stay the same. The image options become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The built options are still discarded here, just as the old `a()` result was.

Other files have to move with this one. The video callback switches to `DialogAdCallback`, which now extends `VideoController.VideoLifecycleCallbacks` and takes a plain `Activity`. The price binding calls `NativeAdHelper.setPriceVisibility` instead of `setPriceAndGet`, so I need to check that the helper exposes that name and that `bindStarRating`/`bindAdvertiser` accept the public `NativeAd`. The image adapter and photo selection activity get the same treatment. There is also an edge case in the rotation path. `result` is not set to the bitmap returned by `BitmapRotator.rotate` before the mutability check. Probably a rotated bitmap that is already mutable never makes it into `result`, so I assign it right after rotating.

Tests should cover several things. Tapping the Facebook or WhatsApp button without that app installed should show a dialog with the right title, message and a dismissing OK. A native ad arriving after `finish()` should be destroyed and not attached. A second ad should destroy the first. `onDestroy` should destroy the held ad. An EXIF-rotated image should come back rotated and mutable. An ad with no icon should hide the icon view with GONE while other missing assets use INVISIBLE.